Leaving the create-group screen while a request is still in progress can crash the app. A network reply that arrives late, or the posted loading-dialog setup that runs late, ends up touching a fragment that is no longer attached, with no context left. The screen should quietly ignore work that finishes after it has closed.

In CreateGroupFragment, the Retrofit callbacks onResponse and onFailure go straight to logging, reading the body, dismissing loadingDialog and, probably, using getContext() for toasts or navigation. The Runnable posted to binding.rootLinearLayout builds a LoadingDialog from getContext() and inflates dialog_loading. Both the callbacks and the Runnable can run after the fragment is detached. At that point getContext() returns null and creating the dialog, or acting on it, can throw. I'll put an isAdded() early return at the top of both callbacks and of the Runnable. That is the smallest guard, and it matches what I'm doing in JoinGroupFragment and the other fragments.

One edge case: if the fragment detaches after the dialog is shown but before a reply comes back, the guard skips loadingDialog.dismiss(), so the dialog is not dismissed by this code. Whether that leaks a window still needs a look. Cancelling the call in onDestroyView is another option, but it is a larger change. A test should detach the fragment, then deliver onResponse and onFailure and run the posted Runnable, and check that none of them throws.